The bypass list is shared by the bypass command and the chat listener, which may run on different threads. Concurrent access could create two controllers, add duplicate entries, or read the list while it changes. Bypass, unbypass and checks must behave consistently under concurrency.

Right now `getInstance` lazily creates the singleton with an unguarded null check. Two callers arriving together could each build a `BypassController` and end up with separate state. `bypass` does a check-then-add on `BYPASSED_PLAYERS` so duplicates are skipped and one `unbypass` clears the player. If two threads interleave, that check is not atomic and a duplicate can slip in, leaving the player bypassed after a single unbypass. The chat listener probably runs off the main thread, while the command runs on it, so this is a real risk.

I'll make `getInstance`, `bypass`, `unbypass` and `isBypassed` synchronized. Swapping in a concurrent collection would make individual calls safe but not the contains-then-add pair, and eager initialization would fix only the singleton. A single lock keeps the existing code simple. Separately, `ChatController`'s command handler should return true so a handled command isn't reported as failed. A test should show that many concurrent `bypass` calls for one player still need only one `unbypass` to clear it.